Permission checks for notifications and storage go through a project helper, `ErrorReporter.checkPermission`, and in places through unclearly named calls such as `zc1.g` and `zc1.G`. Readers cannot tell what these do. They should use the standard AndroidX permission APIs, so the behaviour is obvious and maintained upstream.

In this action, the API 33+ path asks `ErrorReporter.checkPermission` whether POST_NOTIFICATIONS is granted. If it is not, the code reports 'no_ok' by posting a new `MainActivityAction` with code 7 on the UI thread and then starts the permission request. The helper sits in an error-reporting class, which is an odd home for a permission check. It probably just wraps the platform check, but I still need to confirm that before swapping it. `ContextCompat.checkSelfPermission` says exactly what it does and returns the same PERMISSION_GRANTED constant, so the comparison stays as it is. I am keeping the `SDK_INT >= 33` guard, because below 33 no runtime permission exists and the check is skipped.

The same swap applies to `NotificationPermissionDialog`, `ActionClickListener` and `MainActivity`. There, `zc1.G` maps to `ActivityCompat.shouldShowRequestPermissionRationale`. Each of these files needs the androidx.core imports. Once that is done, I should look at whether `ErrorReporter.checkPermission` has any callers left. A test should confirm that the granted and denied results still send the page 'ok' or 'no_ok' as before on API 33 and above.